The lesson-detail item providers (timetable info, preview, action list, class report, smart practice) each decide between opening a separate activity and swapping a page in place, and each posts page-change events. They do this in inconsistent ways. Some ask DataSource through `bind()`, whose name says nothing about activity mode. Some reach the event bus through `getInstance()`, and others through different holders or unclear router calls. I want every provider to use the same clearly named mode check and the same event-bus entry point, so the navigation behaviour reads plainly and stays consistent.

In this provider, the click handler for a timetable entry picks a `DataSource` from `DataSourceKodeinHolder.module`. It then branches on `bean.bind()`. When that is true, it builds an ARouter postcard. For "精准同步课" that is the preview-before-class activity with flag 0. Otherwise it is the knowledge-collusion activity. When it is false, it posts a `CommonPageChangeEvent` through `EventBus.getInstance().post(...)`. The comment beside the check already explains the boolean as "true opens a separate activity". The name `bind()` doesn't say that, and the smart-practice provider already calls `isActivityMode()` for the same decision.

I'm making this provider consistent with the others: `isActivityMode()` for the branch, and `EventBus.post(...)` called directly on the object instead of through `getInstance()`. I'm not adding a wrapper or keeping `bind()` as an alias. The check carries one meaning everywhere, so one well-named call is clearer than two. The branches, routes, extras and event tags stay exactly as they are. That includes "PreviewBeforeClassFragmentQZ" and the differing extras between the two routes.

The same rename has to reach PreviewBeforeClassProvider, ActionListProvider and ClassReportProvider. SmartPracticeProvider needs more. It should take the `module` holder and real ARouter calls, and use `EventBus` instead of `EventHub`. Any other callers of `bind()` or `getInstance()` still need a search. A test should pin down that, for both course types, a true mode opens the expected route with the same extras, and a false mode posts the same fragment event with the same tag.